When the product picker hands its settings on, the owner and responsible filters are dropped, so the next list can show products outside the filter the caller asked for. The filters should carry through, and the pre-selected product id should no longer be passed along.

Where the picker fills a bundle, it copies the classification, the choice and option holder URIs, the read-only flag and, when set, preSelectedServerId under PRODUCT_ID_KEY. It never copies ownerIdFilter or responsibleIdFilter. So whatever reads this bundle, probably a nested picker or the next screen, starts without those filters and lists unfiltered products. The pre-selected id is a one-time choice for the current screen, and carrying it forward probably makes the next screen highlight or pick the wrong product. I drop it and add the two filters under OWNER_ID_KEY and RESPONSIBLE_ID_KEY. Each is guarded by a null check, like the other optional fields, so a missing filter leaves no empty key behind.

I still need to check that the receiving side reads OWNER_ID_KEY and RESPONSIBLE_ID_KEY from its extras the same way the launching code does. I also need to check that nothing downstream relied on PRODUCT_ID_KEY arriving here. A test should start the picker with an owner and a responsible filter and confirm the bundle holds both. It should confirm that neither key appears when that filter is null, and that PRODUCT_ID_KEY is no longer set.